Several Robolectric test classes each keep a private copy of the same helpers: building an activity from an intent and taking it to resumed, reading a TextView's text, typing into an EditText, and storing a logged-in session in SPUtils. The copies drift apart and make each test file longer than it needs to be. The test classes, including the info-screens test for the about, help center, protocol and web view screens, should share one set of these helpers. The tests' behaviour and assertions should stay exactly as they are.

Today InfoScreensTest has its own private static open(Class<T>, Intent). It sets the intent's class against RuntimeEnvironment.getApplication(), calls Robolectric.buildActivity(...).setup().get() and returns the activity. LoansTest and AuthAndCardsTest each carry the same method body word for word. They also have their own text helpers, AuthAndCardsTest a type helper too, and their own SPUtils login bookkeeping. Nothing is wrong in any one file. The need is that the same code sits in several test classes, and each copy is a place where setup can quietly differ.

The shared StandIns class already holds start, click and await, so that is where these helpers belong. The other option would be a common base class for the tests. That would bind every test class to one superclass and still leave the static helpers apart from StandIns, which they already use. So in StandIns I add open with the same body, plus text, type and logIn. In this file the only work is to point the five open call sites at StandIns.open. I then drop the private helper and the Robolectric and RuntimeEnvironment imports that only it needed. RobolectricTestRunner, ShadowToast and ShadowWebView stay because the tests still use them. The local title helper stays too, since it is specific to this file's tv_title.

Edge cases: the shared open has to keep the same semantics. It should set the component on the passed-in intent, so extras like "title", "url" and "isUrl" pass through untouched, and it should go all the way through setup() to resumed. Otherwise the title and WebView assertions would run against a half-built activity. The other test classes lose their own copies in the same pass. AuthAndCardsTest's login now uses a fixed "pwd123" password through logIn, and LoansTest's earlier "abc123" becomes "pwd123". That is probably harmless, but I should check that no LoansTest case logs in with the old password.

No new test is needed. The existing assertions are the check: titles "关于我们" and "帮助中心", back closing the activity, the protocol page loading file:///android_asset/zcxy.html, the payment callback toast "支付完成" finishing the page, and the loadData of "<p>协议</p>". If all of these still pass across InfoScreensTest, LoansTest and AuthAndCardsTest, then the shared helper behaves the same as the copies it replaces.